The MDX config builder keeps its list and set fields (the dial delay and retry reasons, disconnect reasons, impacted regions, server events, and impacted and blocked session ids) in the project's own FrozenList and FrozenSet types. The surrounding code is moving to Guava's ImmutableList and ImmutableSet, so these values need to use those types too. Callers should then be able to pass and read Guava collections without converting. The setters' behaviour must not change: each call takes a defensive copy, a second call replaces the earlier value, and a null reason set is still rejected.

Right now MdxConfigBuilder declares dialDelayedReasons, dialRetryReasons, disconnectReasons, impactedRegions and serverEvents as FrozenList. It declares dialDelayedRetryDisconnectReasonList, impactedSessionIds and blockedSessionIds as FrozenSet. The List and Set setters copy their argument with FrozenList.copyOf or FrozenSet.copyOf, and apart from setImpactedRegions, which has no comment, their comments say they set no mask bit and that a later call replaces the earlier value. setDialDelayedRetryDisconnectReasonList is different: it takes a FrozenSet directly, stores it without copying, and throws NullPointerException before assigning if the argument is null.

The need comes from the wider move to Guava. Neighbouring classes such as ModuleFactories, FutureFunction, XenoEffectsLoader and DefaultSideloadedStore are switching their FrozenList and FrozenSet uses to ImmutableList and ImmutableSet in the same pass. If this builder kept the old types, every caller that now holds a Guava collection would need a conversion, and any code reading these public fields would see a mix of collection types. The simplest consistent fix is to change the field types, the copyOf calls and the one typed parameter, and to add the two Guava imports.

I am not adding an adapter or keeping the setter overloads for both types. The copy-in setters already accept plain List and Set, so their signatures do not change and only the copy call does. The only public method signature that changes is setDialDelayedRetryDisconnectReasonList's parameter, besides the types of the public fields. Keeping a FrozenSet overload next to it would keep the old type alive, which defeats the point of the migration. I also keep the pass-through without copyOf for that setter, because an ImmutableSet cannot be mutated by the caller, just as a FrozenSet could not.

On edge cases: Guava's copyOf throws on a null collection and on null elements. I am not sure FrozenList.copyOf behaved the same way, so I need to check whether any caller passes lists containing nulls. ImmutableSet keeps insertion order, and ImmutableList.copyOf may return the same instance when it is given an ImmutableList; neither matters here, since the values are immutable. The null check in setDialDelayedRetryDisconnectReasonList stays exactly as it is. Its javadoc still says it stores "the given FrozenSet", and that wording should probably be updated to match the new type.

Several other places have to follow. Every caller of setDialDelayedRetryDisconnectReasonList must now pass an ImmutableSet. Every reader of the public fields that declares FrozenList or FrozenSet locals, or casts to them, has to be switched; whatever builds the final config object from this builder probably needs a look. The project must also have Guava's collect package on the classpath, which it appears to have, since other files already import ImmutableMap from it.

A test should cover the following. Each List and Set setter stores an ImmutableList or ImmutableSet whose contents match the input, in the same order. Mutating the source collection after the call does not change the stored value. Calling a setter twice keeps only the second value. For the reason set setter, passing null throws NullPointerException and the previously stored set stays in place, while passing an ImmutableSet stores that same instance.